The notification inbox pages by hand. The screen has to ask for the next page itself, and the list is rebuilt as one growing list each time. The end of the inbox is only detected when a page comes back shorter than the page size. The server already reports the total number of pages, and that is ignored. The inbox should load through the standard paging library instead, so the list asks for pages as the user scrolls. The server's page count should decide where the inbox ends. Read-all and delete-all should still refresh the list from the start.

Today NotificationDataSource is a plain Disposable. It holds an items LiveData of the full list and an error LiveData. loadInitial resets its counters and fetches page 1. loadAfter fetches loadedPages + 1 unless a load is running or lastPageLoaded is set. Each result is appended to a copy of the current list. lastPageLoaded is true only when result.items.size() < pageSize. invalidate() simply calls loadInitial again. In NotificationReadViewModel, loadNotifications creates the factory, gets a source, registers it with addDisposable, starts it and returns the items LiveData. Whatever triggers loadAfter on scroll sits in the UI. The stop condition never reads result.pagination. So when the last page happens to be exactly full, we make one more request just to find it empty.

I'm turning the source into a PageKeyedDataSource<Integer, ItemNotification>, keyed by the next page number. loadInitial asks for page 1 and passes null as the previous key. loadBefore does nothing, since the inbox only appends. loadAfter requests params.key. A shared nextPage helper decides the following key. If result.pagination and its totalPage are present, it returns page + 1 while page < totalPage, and null otherwise. Without pagination it falls back to the old short-page rule. I'm not keeping the hand-rolled loader and just adding totalPage to its flag. That would leave the scroll trigger, the loading guard and the list copying in our code, and the paging library already owns all three. Its own invalidate() replaces ours, so "reload from the start" becomes "throw this source away and build a fresh one".

That reshapes the factory. NotificationDataSourceFactory extends DataSource.Factory and returns the new source from create(). The paging library may call create() off the main thread, so sourceLiveData switches from setValue to postValue. Read-all and delete-all still find the current source there, and now call invalidate() on it. The source is no longer a Disposable, so it can't be registered on its own. Instead the factory is given a CompositeDisposable and passes it into every source it creates, and the view model passes its compositeDisposable. loadNotifications builds a PagedList.Config with the page size, the same initial load hint and placeholders off. It returns the LiveData from LivePagedListBuilder. The caller now gets LiveData<PagedList<ItemNotification>> rather than a List. The screen observing it probably needs a PagedListAdapter and should drop its own loadAfter calls, so that still needs a look.

The error LiveData goes away with this shape. The callbacks only log through printStackTrace. Whoever observed the old error stream needs a look, so that failures still reach the user in some form. The requestedLoadSize in params is not used. The initial load hint equals pageSize, so page 1 and later pages line up with the server's page numbering.

Edge cases to think through. A totalPage of 0 or 1 should stop after page 1, and it does, since 1 < totalPage is then false. The same happens when page equals totalPage. When pagination is missing, or totalPage is null, we fall back to the size rule, which still costs one empty extra request on an exact multiple. Without pagination, an empty first page yields a null next key. Requests from an invalidated source stay in the shared composite until the view model clears it. Their callbacks go to a dead source, which the paging library is expected to discard, but that is worth checking.

Tests should cover nextPage directly in each case: totalPage greater than, equal to and less than the current page; pagination null; totalPage null with a full page; and a short page. Another test should check that loadInitial reports a null previous key and 2 as the next key when more pages exist. The last one should check that invalidating the current source makes the factory post a new source to sourceLiveData, which then loads page 1 again.